The Function2 dispatcher d_2 invokes the composable singletons of Composition and Recomposer through short names such as ComposableSingletons$CompositionKt.b and .a. Those names do not hold up against the real runtime classes. The dispatcher should reach the real lambda bodies so the default composables keep working.

Today d_2 switches on $kind. Kind 0 calls ComposableSingletons$CompositionKt.b, kind 1 calls ComposableSingletons$CompositionKt.a, and every other kind calls ComposableSingletons$RecomposerKt.a. Each call passes the composer and the unboxed change flags. The real bodies are probably private lambdas with names like lambda_954879418$lambda$0, so the single-letter static calls cannot be linked. Sibling dispatchers a_2 and g_2 have the same problem for the frame clock, the computed-local default and LaunchedEffect's restart. I'm routing all of these through one bridge class, RuntimeDefaultLambdas, which looks up each private method once by reflection, caches it and calls it. Adding public accessors to the runtime classes would also work, but it would mean editing classes I don't own.

The mapping needs care. Kind 0 goes to compositionSecond, which matches the old .b. Kind 1 goes to compositionFirst, the old .a. The default goes to recomposerSingleton. A test should call each kind and check that the right lambda runs with the composer and flags unchanged. It should also check that a missing method fails loudly on first use.